The static accessor `getMainThreadHandler()` on the application classes is being renamed to `getUiThreadHandler()`, which states more plainly what it is for. Every caller has to move to the new name, including this repeat-key touch listener, so the code still compiles.

This listener runs a background loop while a key is held. It sends an empty message through `BaseApplication.getMainThreadHandler()` on each pass and sleeps between sends. The interval starts at 200 and drops by 5 while it stays above 10. On release it sends one more message, so a plain tap still produces one event. `BaseApplication` and `BaseIMEApplication` both rename the static method to `getUiThreadHandler()`, and it still returns the same `mMainThreadHandler`. The old name no longer exists, so both call sites here must switch. I could keep a deprecated alias instead, but the other callers, such as the candidate panels, are moving too, so a clean rename is simpler.

Nothing about behaviour changes. It is the same handler, the same messages, the same timing loop, and the listener still returns false from onTouch. Other users of the old name across the project probably still need a search so nothing is missed. No new test is needed beyond the build compiling, plus perhaps a check that holding a key still repeats.